The store search fragment calls the data binding, Gson, ActivityCompat and Google Play Services location APIs through single-letter methods such as a(), b(), c() and d() instead of their public names. Its callbacks are declared the same way, so they probably neither build against the published libraries nor override the listener interfaces the class says it implements. The fragment should build cleanly and use the libraries' documented methods while behaving exactly as it does today: connect, check permission and settings, request updates, then store the location. Nearby and other location screens need the same treatment.

The fragment inflates its layout, connects a GoogleApiClient for location, asks for ACCESS_FINE_LOCATION, checks location settings and parses server responses with Gson. Every library call goes through a one-letter method. The location flow uses LocationServices.a, b and d, LocationRequest.a(), Status.e() and ConnectionResult.e(). Binding calls DataBindingUtil.a and binding.d(), Gson uses getGson().b().a(...), and the type token uses TypeToken.b(). The four callbacks are all declared as a(...) with different parameter types: Bundle, int, ConnectionResult and Location. Why they have these names is unclear. What matters is that they don't match the interfaces in the Play Services, support library and Gson builds the project compiles against, so the class probably fails to build. Even if it built, onConnected and onLocationChanged would never be overridden.

The fix is to replace each call with the public method it corresponds to, keeping arguments and control flow unchanged. Overloaded calls need care, because the only thing that tells them apart is the argument. On LocationRequest, a(PRIORITY_HIGH_ACCURACY) is setPriority and a(5000L) is setInterval. On the client, b() is connect, c() is disconnect and d() is isConnected. On LocationServices, b is FusedLocationApi: a(apiClient) is getLocationAvailability and a(apiClient, request, this) is requestLocationUpdates. The d field is SettingsApi with checkLocationSettings. On the settings builder, a(locationRequest) is addLocationRequest, a(true) is setAlwaysShow and a() is build. On Status, a(activity, 1000) is startResolutionForResult. The callbacks map by parameter type to onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged, and the inner ResultCallback's a(...) becomes onResult. getGson() appears to return a builder, so b() maps to create() and a(...) to fromJson.

I considered wrapping these calls in a small helper, but that adds another layer without fixing the real mismatch. Renaming in place keeps the logic easy to compare line for line.

Behaviour has to stay identical, including the quirks the comments describe. Each connectGoogleApi call builds a new client and overwrites apiClient. onActivityResult requests permission with code 100 on any RESULT_OK, whatever the request code. A null LocationAvailability starts nothing. Only SUCCESS starts updates, and RESOLUTION_REQUIRED starts a resolution with code 1000 while swallowing SendIntentException. onLocationChanged stores latitude and longitude as strings in CMSManager, rebuilds the nearby list from the existing model and disconnects. onDestroy disconnects only when isConnected() is true. The error_code checks after each Gson parse stay as they are.

The same mismatch appears elsewhere. NearbyLocationModule implements interfaces through short names and needs GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and LocationListener with the matching imports. LocationMapFragment uses googleMap.a and b(), marker.c() and GoogleMap.b_2; marker.c() becomes getSnippet, and the comment there should say snippet rather than title. StoreSelectFragment also needs a few helper names aligned: getParentActivity, refreshLockState, pageId, showProgress and NetworkRequests.enqueueRequest. Other files may need a look for the same pattern.

The first check is that the module compiles and that each callback carries a real @Override against the interface. A test should pin down these points. With the permission missing, onConnected shows the enable-location dialog, and with it granted, tracking starts. RESULT_OK in onActivityResult requests ACCESS_FINE_LOCATION with code 100. The request uses high accuracy and a 5000 ms interval. onLocationChanged writes both coordinates and disconnects. onDestroy skips disconnect when the client is not connected. The two overloads on LocationRequest deserve an explicit assertion, because mapping a(PRIORITY_HIGH_ACCURACY) to setInterval would still compile.